Image loading and other UI code currently reach drawables and colours through a hand-kept AppResources wrapper (DrawableRes, ColorRes, Backgrounds) instead of the generated R class. The indirection hides which actual resource is used and has to be kept in step by hand. The aim is for ImageLoader2 and the other UI helpers to refer to the real resource names directly: avatar placeholders, the image-not-found fallback, the placeholder colour. Visible behaviour, including the placeholder and fallback choices, should not change.

ImageLoader2 imports AppResources.ColorRes and AppResources.DrawableRes and uses them in four places. It picks DrawableRes.avatarPlaceholderG when gender is "g" and DrawableRes.avatarPlaceholder otherwise. In both FileNotFoundException branches it falls back to DrawableRes.imageNotFound when defaultResource is null. When no placeholder drawable is passed, it uses ColorRes.imagePlaceholder as a ColorDrawable placeholder. Each of these wrapper fields probably just forwards to an R id. The extra layer brings nothing beyond a camelCase alias, and it makes the resource harder to trace. I'll drop the wrapper imports and import com.quadabex.magpie.R directly.

The mapping is mechanical: avatar_placeholder_g, avatar_placeholder, image_not_found and image_placeholder. I'm not adding a new alias object and I'm not changing the loader's logic. The gender check stays as it is, and so do the elvis fallback and the rule that only FileNotFoundException returns true. The one risk is a wrong mapping, where the old alias pointed at a resource whose snake_case name doesn't match the camelCase field. I still need to check each AppResources field against its R target before swapping it. This matters most for oddly named entries other files use, such as I6, Y9, W9, E2, A, PROGRESS and RETRY. Those map to lowercase names like i6 and e2, or keep A as is, and Backgrounds entries land in R.drawable.

The same replacement has to run across every user of AppResources. That covers the Compose components (avatar, badges, loading icon) and the ShanYan dialog helper. It also covers VerificationCodeEditText, ThemeHelper, VideoItemView and SubNavigatorUiParam. After that, AppResources can probably be removed once nothing references it. A build catches missing ids. A test should pin that gender "g" still yields the g placeholder and any other value the default. It should also check that a FileNotFoundException still puts the default resource or image_not_found into the view.